When a search fails, because the server refuses it (for example after the session has expired) or the request errors out, the search page's loading bar keeps running forever and the user can't tell the search has ended. The bar should stop and hide on failure, just as it does after a successful search.

Today the search callback in SearchFragment only acts on a successful response with results. Its branch for a successful response without usable results is empty, and `failure(RetrofitError)` is empty too. So a refused or failed request leaves `mSmoothProgressBar` animating. It probably also leaves the term in the adapter's `requestedTerms`, which would block a later fetch for that term. I plan to send both the unsuccessful-response path and `failure` through one handler. It stops and hides the bar only while the fragment is still added, and it clears the term from `requestedTerms` when an adapter exists. On a failed first page there may be no adapter yet.

The existing MainActivityTest already checks that the bar is `INVISIBLE` after the "ZEBRA" results load. I'll extend it. I keep a reference to that first page's `pb_loading` and then use `SharedPreferenceManager.putString2` to set stored state that should make the server refuse the next request. Then I search "happy". The wait has to require that the fragment in `search_container` now has a different `pb_loading` view. The old bar is already invisible, so without that check the test would pass even without the fix. The wait also requires the new bar to be `INVISIBLE` and the worker pool to be idle, so the check doesn't race the callback.